The live course list misbehaves in a few ways. On open it fetches a first page using the raw subject id, then fetches again once subjects load. This causes a wasted request and a possible flash of wrongly filtered results. Tapping a non-free live course sends people to sign in based on the wrong login flag, so guests may get through or signed-in users get blocked. A missing subject id can crash the subject matching. The play-URL and buy-status requests use hard-coded endpoints and unclear call names. The list should load once with the correct subject group, gate guests properly, tolerate no subject, and use the shared endpoint definitions.

Today, in `LiveListActivity`, the setup ends by calling `presenter.getLiveList(page, isFree, subjectId, this)` with the raw `subjectId`. The comment there admits that `onSubjectsLoaded` requests again with the resolved id. So every open costs two list requests. The first one is filtered by an id that has not yet been mapped to its group, and its response can land and render before the correct one. I want the first page requested only after the subjects are known. So the setup calls `presenter.loadSubjects(this)` instead, and `onSubjectsLoaded` stays the one place that resolves the group and asks for the first page. I still need to check that the presenter exposes `loadSubjects` and that `onSubjectsLoaded` really issues the page request. Otherwise the list would stay empty.

In `onSubjectsLoaded`, the inner loop calls `subjectId.equals(String.valueOf(...getId()))`. When the activity is started without a subject id, that throws. Flipping the comparison to `String.valueOf(...getId()).equals(subjectId)` makes a null `subjectId` simply match nothing. The tab labels then build normally and `tvSubjectName` keeps its default text. `String.valueOf` on the id never returns null, so the flipped form is always safe to call.

The click handler for non-free items checks `AppUtils.needLogin` before sending the user to `LoGoSignInActivity`. The comment says this is meant to catch users who must sign in. The flag that actually describes "not signed in" is probably `AppUtils.isGuest`, so I switch the condition to that. It is worth confirming in `AppUtils` how `isGuest` is set and whether `needLogin` means something else, such as a server-side prompt. Free items still go through `checkBuyStatus` unchanged.

`requestPlayUrl` and `checkBuyStatus` build requests with single-letter methods (`OkGo.b`, `.a(...)`) whose meaning is unclear, and they embed full endpoint strings. I rewrite them with the named builder calls: `OkGo.<String>get`, then `.tag`, `.params`, and `.execute`. They keep the same tag, parameter names, `package_type` value "3", and callbacks (`PlayUrlCallback`, `BuyStatusCallback`). The URLs come from `ApiUrls.liveCoursePlayUrl` and `ApiUrls.classRoomBuyStatus`, so endpoint changes happen in one place. Those constants must exist and point at the same paths as before. I also need to confirm the old calls were GETs, so the HTTP method doesn't silently change.

For tests, I want to pin down several things. Opening the screen triggers exactly one list request, and it carries the resolved group id. A null `subjectId` does not crash `onSubjectsLoaded`. A guest tapping a paid live course lands on the sign-in screen, while a signed-in user does not. The play-URL and buy-status requests hit the expected endpoints with `live_id`/`classroom_id` and `package_type` as before.